The media-view block types in the networkdata mediaview package carry the unclear "DortaLor" names: DortaLor, ShelfDortaLor, DortaLorType and DortaLorBaseItem. These names do not say what the types model. They should be renamed to descriptive MediaBlock names so readers can follow presenters, routers and views. Behaviour must not change.

The mediaview package models one block of a media view. The abstract base holds blockId, name, type and abTest. The JSON "type" field picks the subclass: "tabs" gives the tabs block, and anything else gives the shelf block, which has displayType, items and an optional target. The name "DortaLor" says none of this, so I am renaming the base to MediaBlock, the shelf to ShelfMediaBlock, the enum to MediaBlockType and the item wrapper to MediaBlockBaseItem. The tabs class follows the same pattern. I am doing a pure type rename rather than adding aliases, which would leave the unclear name in use.

Here in MediaItemHelper only the import and the parameter type of createAnalyticData change. The body still builds ExtraAnalyticData from getName, getType, a null third argument and getAbTest. I am keeping local names like shelfDortaLor for now so the change stays small.

Other code that names these types has to be updated too. That includes SaleScreenPresenter's field and loop, the MediaItemView and ScreenRouter showMediaItemBlock signatures, the presenter binder's cast, and BriroVikFragment's showSeeAlsoRow. The enum's SerializedName values and the "tabs" subtype label must stay as they are, so the Gson JSON mapping is unchanged.

One edge case needs care. These classes are Serializable and are passed through the EXTRA_SALE_SCREEN_RECOMMENDATION_BLOCK intent extra. Both ends use the new class within one build, so that should hold, but a test should check it. It should round-trip a ShelfMediaBlock through that extra and parse a "tabs" block and a shelf block from JSON into the right subclasses.